The playback event listener module no longer builds against the current analytics and device libraries. The non-standard-device comScore media session, the media analytics repository and the platform checks it relies on have been renamed, moved or reshaped, so its imports and calls no longer resolve. I want the module compiling again, and behaving exactly as before. Standard devices keep their own comScore session, event logger and no-op tracker. Every other platform, Android TV included, keeps the general comScore session and the Android TV auto-update mode. Playback analytics wiring must not drift while the libraries move.

Today the module imports `ComScoreMediaSession` from `comscoresession` and `MediaAnalyticsRepository` from `mediaanalyticsdata`. It reads `PlatformDetector.isAndroidTv` and `PlatformDetector.isStandardDevice` as plain properties. Those reads happen in the companion's `isAndroidTv` getter, in the comScore config's `usagePropertiesAutoUpdateMode` choice (20500 on Android TV, otherwise 20501), in `provideComScoreTracker`, and in the `when` branches that pick the media event logger and the media event tracker. The repository appears as a `dagger.Lazy` parameter and as a direct parameter of `provideMediaMetadataProvider`, which hands it to `AnalyticsMetadataImpl`.

The need comes from the surrounding code moving. The general comScore session now lives in `playback.comscore` as `ComscoreMediaSession`, with a lowercase "s". The standard-device session in `comscoresession` now extends `playback.comscore.AbstractComscoreSession` and describes itself in terms of `playback.comscore.ComscoreMediaSession`. The repository is now `MediaAnalyticRepository` in `analytics2`. `PlatformDetector` exposes its checks as functions rather than properties. None of the old references resolve, so this module has to follow.

I'll update the call sites directly rather than add typealiases or a small shim that keeps the old names alive. A shim would hide the move, leave two names for the same thing, and need its own cleanup later. `StandardDeviceComScoreMediaSession` stays imported from `comscoresession`, since it still lives there. I'll turn each platform check into a call: the companion getter, the auto-update mode, the tracker choice, and both `when` branches. The comment ahead of the logger choice says its conditions must match `provideMediaEventTracker`. Both should therefore read `isStandardDevice()` the same way so they can't drift apart.

There are edge cases in behaviour rather than compilation. The companion getter now calls a function on each access, which is fine as long as `isAndroidTv()` returns the same value as the old property. That still needs a look in `PlatformDetector`, in case the function computes something differently or depends on state set up after this module initialises. The comment in `provideComScoreTracker` still says `ComScoreMediaSession`. It's harmless, but I may bring it in line with the new class name. The meaning of the branches must not change: standard devices get `StandardDeviceComScoreMediaSession`, `AnalyticsEventLogger` and `NoOpMediaTracker`, and everything else, Android TV included, gets the general session and the configured logger and tracker.

Beyond this file, `AnalyticsMetadataImpl` has to accept `MediaAnalyticRepository` in its constructor, and whoever consumes the lazily injected repository has to expect the new type. Both still need checking. Dagger also needs a binding for `MediaAnalyticRepository` somewhere in the graph, or the component will fail at generation time. `ComscoreMediaSession` needs to keep the same three-argument constructor of context, config and logger. The other files in this move are already switching packages elsewhere, so I'll rely on a full build rather than on this file alone.

A test should pin down the platform branching. On a standard device, `provideComScoreTracker` should return a `StandardDeviceComScoreMediaSession`, the event logger provider an `AnalyticsEventLogger`, and the tracker provider a `NoOpMediaTracker`. On Android TV and other platforms, it should return a `ComscoreMediaSession` and the non-standard logger and tracker. The comScore config should carry 20500 only on Android TV and 20501 otherwise. Faking `PlatformDetector`'s functions makes each branch reachable, and a Dagger component build confirms the repository binding resolves.